Some local variable names in PlaceStorage describe the wrong thing. The value returned by readLocalCitiesCsv is CSV text, yet it is held in a variable named as if it were a file path. The parsed coordinate strings in the famous-city and local-city loaders are named latMax and longMax, which suggests bounding-box maxima when they are just a city's latitude and longitude. These names mislead anyone reading or changing the import code. The names should match what the values are, with behaviour left exactly as it is.

The local-city path calls LockScreenPermissions.readLocalCitiesCsv with the context and country name and passes the result straight to insertLocalCities. A comment right above it says the returned text is passed as CSV content, but the variable is called csvPath. A reader who trusts the name might think insertLocalCities opens a file, or might try to "fix" it by reading the path. The two CSV parsing loops have the same kind of problem. For each row they strip quotes from columns 3 and 4, store them as latMax and longMax, and parse them with Double.parseDouble into latitude and longitude. "Max" points to a bounding box, but these are a single point's coordinates.

I'll rename csvPath to csvText, and latMax/longMax to latitudeText/longitudeText, in both the FamousCity and LocalCity loops. I'm keeping the string locals rather than folding the parse inline. That keeps the change to a pure rename, easy to review, and keeps the two blocks parallel. The loops are nearly duplicated, and pulling out a shared row parser would be reasonable. I'm leaving that for a separate change so this one carries no risk of changing behaviour.

All of these are method-local names, so nothing outside these methods refers to them. Column indexes, quote stripping, parsing, and the rule that labels a city by its country when the two names match all stay untouched. A test isn't really needed for a rename. If one exists, it should still show a sample row's latitude and longitude parsed into the right fields, and a city named like its country labelled by the country alone.